When a type is merged into an existing comma-separated type pattern, it is wrongly skipped whenever its name happens to be a substring of something already there. For example, adding "B" to "AB" leaves "AB" unchanged. A type should be skipped only when it already appears as one of the listed types, so no type is silently lost.

At present the merge in ProductExpandProfileFactory copies pattern into a StringBuilder and appends a comma plus typepattern only if typepattern is non-null, non-empty, and not found by pattern.contains(typepattern). That check is a raw substring test. Because of it, a short type name like "B" counts as present in "AB" or "A,BC", and the new type is dropped. The comment even describes this substring behaviour, so it has to be rewritten to say that membership is judged against the comma-separated entries.

I'll split pattern on "," and check typepattern against the resulting list with Arrays.asList, which needs the java.util.Arrays import. Splitting does not trim, so " B" in "A, B" would not match "B". I don't know whether patterns ever contain spaces, and that probably needs a look. A test should show that adding "B" to "A,B" still gives "A,B", while adding "B" to "AB" gives "AB,B".